The success check on server replies is written as the literal "200" in many places: the exercise question loading, course details, collections, diagnoses, purchase records, registration and password recovery. Keeping these in sync is error-prone. The wanted outcome is one shared definition of the success code, so every screen treats replies the same way and it can be changed in one place.

In ExerciseActivity the reply is parsed into an ExerciseFragmentBean. It counts as usable only when the bean is non-null, getHttpCode() equals "200", the result is present and its question list is present and not empty. Other screens repeat the same "200" comparison, some as getHttpCode().equals("200") and some as "200".equals(...). The project already has a Constant class, used for things like RESET_PASSWORD, so I put the success code there as HTTP_CODE and compare against that everywhere. A local constant per class would not remove the duplication.

The behaviour must not change. HTTP_CODE has to hold exactly "200". Each call keeps its existing operand order. Where the literal led the call, Constant.HTTP_CODE leads now, which keeps the null tolerance for a missing httpCode. ExerciseActivity calls getHttpCode().equals(...) and would still throw on a null code, as it does today. ExerciseActivity needs the Constant import, and other files probably do too. Other codes such as "40007" and "40008" stay literal. A test should check that a "200" reply with questions still loads and that any other code still shows the failure message.